The game screen class is hard to read and maintain. Its private wait-and-wake helper is named notify, which looks like Object.notify and invites mistakes. The thread field and the startRound parameter have vague names. Key codes and font arguments are bare numbers, and loadState declares two locals it never uses. I want the class tidied so that names say what things do and constants read as their meanings. Gameplay, timing, key handling, fonts and save loading must behave exactly as they do now.

Today the game loop in run keeps a thread in line with a private method called notify(int). Passing 0 waits until woken, passing -1 wakes the game thread, and any other value waits that many milliseconds. run calls it with 150 for a running round, 300 after a round ends, and 0 while hidden, and showNotify calls notify(-1) to wake it. This overloads the final Object.notify() by arity, so the compiler accepts it. A reader, though, sees notify(0) and thinks of monitor signalling, not of a sleep. That is the worst readability problem in the class, so I'm renaming the method to pause. Inside the method, any no-argument notify() call still resolves to Object.notify. I still need to check the body after the rename so that the -1 branch really signals the monitor and does not recurse. I also have to update the doc comments on showNotify and hideNotify, which describe run parking in notify(0).

The thread field is called thr, and run copies Thread.currentThread() into a local called thread, then loops while thr == thread. I'm renaming the field to thread. That makes the local clash, so the local becomes currentThread and the loop condition becomes thread == currentThread. The stop condition stays the same: the loop ends once the field no longer refers to the running thread. In showNotify the field is created and started only when it is null, and that check keeps its meaning after the rename. The javadoc on run needs the new wording.

startRound takes a boolean called flag. The comment already explains it: false resets score to 0 and stage to 1, true keeps both. Calling the parameter keepScore makes the call sites read correctly and lets the comment refer to it by name. In loadState, the locals obj and i are set to null and 0 and never used, so I'm deleting them. The comment about record 4 and matching keyPressed offsets stays as it is.

keyPressed compares against 54 and 52 and carries a comment explaining that these are the 4 and 6 number keys. Canvas already defines KEY_NUM6 and KEY_NUM4 with those values, and this class extends Canvas, so I can use the constants directly and drop that half of the comment. I'm leaving -4 and -3 as they are. They are device-specific soft or arrow codes with no standard Canvas constant, and giving them invented names would suggest a portability they don't have. The font is created with Font.getFont(64, 0, 8). Those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, so spelling them out changes nothing at runtime.

One other approach would be to replace the helper with Thread.sleep plus a separate wake path. I'm not doing that, because it would change the synchronisation semantics, and this task is limited to renaming. Every remaining caller of notify(int) must move to pause. The method is private, so no other file changes, but I'll grep the class so no stray call is left.

Since nothing should change in behaviour, a test should confirm the following. The 6 and 4 number keys, and -4 and -3, still set moveDir to 1 and 2 during a round and are ignored once roundOver is set. startRound(false) resets score and stage, and startRound(true) keeps them. showNotify starts only one thread however often it is called and wakes a parked loop. After hideNotify, the loop waits in pause(0) rather than spinning. Text should still render in the small plain proportional font.